The camera top bar code wraps several values in a pointless double cast through Any: the upgrade badge flag, the badge dismissal, and the composer passed when the top bar restarts. This clutters code people have to read and hides what is actually being converted. Casts should go straight to the target type, with the same runtime behaviour.

In UiContainer, showUpgradeBadge is built as MutableStateFlow(true) and cast through Any to og8<Boolean>. dismissUpgradeBadge casts it back through Any to MutableStateFlow<Boolean> before setting value to false. CameraTopBarRestartLambda.invoke does the same with its composer argument on the way to bc1. The hop through Any adds nothing at runtime, because the cast that matters is still the one to the final type. It only makes each line harder to read, and I am cleaning the same pattern out of the other camera and store files in the same pass. I am making every cast direct rather than adding helper functions, since the intent is the conversion itself. How og8 and bc1 relate to MutableStateFlow and Composer is unclear to me, so I need to confirm each direct cast still compiles, or at least only warns.

Generic arguments are still erased, so these casts stay unchecked. The existing @Suppress("UNCHECKED_CAST") on dismissUpgradeBadge stays where it is. Behaviour should not change: the badge starts true, dismissal flips it to false, and the restart lambda forwards the same composer and ChangedFlags values. A test should check that showUpgradeBadge reads true at first and false after dismissUpgradeBadge, and that the top bar still recomposes through the restart lambda.